ShareDialog sets its bottom-sheet height with an unclear helper, com.jalretor.a.a.a(context, 70f), whose intent is not clear from its name. The dialogs should size themselves through the shared utilities library's readable screen helpers, so it is obvious what the 70 means and sizing stays consistent across dialogs.

ShareDialog's window setup sets x to 0, makes the width MATCH_PARENT and pins the window to the bottom. It sets the height to com.jalretor.a.a.a(context, 70f) cast to int. From the call shape (context plus a float) and how it is used, it is probably a dp-to-px conversion, but the name says nothing. The utilities library already has ScreenTools.dip2px(context, float), and the other dialogs are moving to ScreenTools at the same time. I will use dip2px here with the same 70f and the same int cast, and import ScreenTools. I will not inline the math with the display density, because that would scatter the conversion across every dialog.

Before relying on the two helpers as interchangeable, I still need to check that dip2px rounds the same way as the old call. Otherwise the height could differ by a pixel.

A test should pin down that on a known density the window height equals dip2px(context, 70f), with the width still at MATCH_PARENT and gravity still BOTTOM.

Other callers of com.jalretor.a.a probably exist outside these dialogs and still need a search.